The Masterpass result mappers no longer compile against the shared domain-mapper base. ResendOtpResultDomainMapper, like the other result mappers, declares its map function in a form the base apparently no longer provides. The module should build again, and every remote result should still map to the same domain result as before.

ResendOtpResultDomainMapper still implements BaseDomainMapper from the remote generic result to the domain generic result. It declares map as an override of an extension function on GenericMasterpassResultRemoteDataModel. The body is an exhaustive when over the four remote subtypes and has no else branch. Other mappers override either the extension form or a map(model) form. That mix suggests BaseDomainMapper probably no longer declares a map member in this shape, so the override modifier is the only thing that breaks.

The smallest fix is to drop override and keep the extension signature and body as they are. Switching to map(model) would also compile, but any callers that use with(ResendOtpResultDomainMapper) { it.map() } would then need changes. I still need to check that nothing calls map through a BaseDomainMapper-typed reference. The sibling mappers need the same edit. Tests should check that each of the four subtypes still maps to its matching domain variant with the fields unchanged.